Plugins loaded into the page cannot reliably reach the server through the bridge the page publishes on the window. They look for an execute function and a session object carrying the session id and a one-time token, but the page publishes differently named standalone globals. The response handler is taken from whatever `this` is at call time, so a plain call loses it. The setup functions hand nothing back to their callers, and output object ids cross the JavaScript boundary as a Java long. Plugins should be able to run services, read the session and token, and get their outputs back.

Today the three native setup methods in PluginRemoteServer assign `$wnd.__mfsCapsuleServerExecute`, `$wnd.__mfsCapsuleServerSessionId` and `$wnd.__mfsCapsuleServerIdentityToken`. Each is declared to return a JavaScriptObject but returns nothing. The execute function passes `this` to doExecute as its last argument, so the handler is only right when a plugin calls the function as a method of the right object. Called as a free function, `this` is the window or undefined, and the reply has nowhere to go.

I want to publish the names plugins use: `__mfsServerExecute`, plus a `__mfsSession` object holding `sid` and `oneTimeToken`. The execute function gets an explicit seventh parameter, `rh`, which goes to doExecute in place of `this`. Each setup method returns the function it installs, so Java callers hold a real reference instead of undefined. The session-id method creates `__mfsSession` itself and the token method hangs `oneTimeToken` on it. That makes the order matter: the session-id setup must run before the token setup, or `$wnd.__mfsSession` is undefined. The calling code still needs a look to confirm that order.

The object id is the other problem. `outputObjectId` returns a Java long from JSNI, and `createResponseOutput` takes one. GWT probably does not let a long cross the JSNI boundary like that. I'll read and write the id as a double and cast to long when building the Output. Callers passing a long to `createResponseOutput` still compile, since long widens to double. As the existing comment says, ids stay exact only up to 2^53. A test should call `__mfsServerExecute` as a free function with a handler and check that the handler gets the reply. It should also check that `__mfsSession.sid()` and `oneTimeToken()` return what doSessionId and doIdentityToken give, and that an oid survives the round trip.